The application object's accessor for the signed-in user has the unclear name getUser_2, and every screen, the HTTP helper, the token interceptor and the UI tests call it. The suffix says nothing about what comes back. We want one accessor whose name plainly says it returns the current user's info, used everywhere, with no change in behaviour.

Today every caller goes through MyApplication.getInstance().getUser_2(). HttpRequestUtils reads the token header from it. HomeFragmentActivity, MineFragment and others read emp_id and shop_id from it. TokenInterceptor deletes that user on logout. In MineFragment, the freshly fetched record takes over the token and login flag of the current user before setUser and updateUser store it. The "_2" suffix is unclear and sits awkwardly next to setUser. It probably stems from an older second accessor, which I still need to check. I'll rename it to getUserInfo, matching the UserInfo type it returns. I'd rather do that than add a second name alongside, because two names for one object are what made this confusing.

The rename touches every call site, including VideoTest and PersonalTest, and callers not listed here. Leaving no deprecated forwarder means the compiler catches any call site I miss. Behaviour must stay identical. In HomeFragmentActivity and MineFragment, emp_id and shop_id are still sent only when non-empty, the token header is still skipped when empty, and the token copy in MineFragment still happens before the replacement. The existing tests should pin this down. PersonalTest waits for the refreshed open_id through the new accessor, and VideoTest sets shop_id through it.